When the invalid-type parser hits a bad value that is an array or object holding more than one item, skipping it fails. Closing the container throws instead of moving past it. Such values should be skipped whole, whatever they contain, so parsing can carry on.

Right now skipValue does nothing when hasNext is false, so at the end of an array or object it leaves the reader as it is. For BEGIN_ARRAY and BEGIN_OBJECT it opens the container, makes one recursive skipValue call, and then calls endArray or endObject. The existing comment says so itself: only the first inner item is skipped. With two or more items, the close call lands on a token that is not the end, and the reader throws. An empty container is fine, because the recursive call sees hasNext false and does nothing. A nested container works only while each level has a single item.

The fix is to loop, calling skipValue while hasNext, before closing. The recursion already handles nesting, and since hasNext is false at the end, the loop stops exactly where endArray or endObject is expected. Inside an object, each pass probably hits a name token first and then its value, so the NAME branch needs a look to make sure it consumes only the name. I'll also update the comment. A test should cover multi-item arrays, objects with several fields, empty containers, and deep nesting, and it should check that the fields after the skipped value still parse.